On the special-sale goods detail screen, the purchase button can be tapped when buying should not be possible. During the countdown before a sale starts it can be clickable. Once the sale is running, the countdown tick turns it into an active red "立即抢购" button every second, even when the item is out of stock or stock is below the minimum purchase quantity. Changing the quantity can also re-enable it outside an active sale. The button should be clickable only while the sale is active and stock allows a purchase.

The tick runnable rewrites actionBtn on every pass while time remains. It sets the "立即抢购" text, the comm_price_color background and clickable true, and it checks no stock at all. So any earlier disabling for zero stock, or for stock under minLimitNum, is overwritten within a second. When the sale ends, the else branch shows "活动已结束" but leaves actionFlag unchanged. The quantity handler separately enables the button whenever curNum is between 1 and stock, whatever the sale state.

I'll guard the tick's enable block so it runs only when stock is non-zero and minLimitNum is 0 or stock is at least minLimitNum. That keeps any earlier disabled state instead of fighting it. In the pre-start branch, where actionFlag becomes -1, I'll explicitly make the button unclickable. In the ended branch I'll set actionFlag to 0. Then I'll make the quantity handler also require actionFlag == 1, so plus/minus taps can't revive the button before or after the sale.

The main page's countdown needs a non-zero stock guard too, using getSpecialStockCount. Tests should check that the button stays disabled across ticks with zero or insufficient stock, before the start and after the end, and when quantity changes in those states.